The notes list screen is meant to show notes in a two-column grid, reload them from the database every time the screen comes back into view, keep the search query across that reload, and open the detail or edit screen when a note or the add button is tapped. Today it is built on methods with unclear names such as H0, N0, d1, B(), R1, Z1, p and g. These probably do not match the framework's fragment, transaction and layout-manager API, so the screen may not build or may never run its lifecycle code. It should use the standard lifecycle callbacks and calls so that loading, keyboard hiding, the scroll buttons and navigation all work.

The fragment overrides H0, N0 and d1, all marked @Override. It calls B() to get its context, R1 to attach arguments, Z1 on the GridLayoutManager, and p and g on the fragment transaction. The class comment itself says "d1 reloads every note from the database", and the scroll-button comment talks about "the value from Z1". None of these names say what they do. Each override either fails to compile against the real Fragment class or is a method the framework never calls. In the second case the note list would never load on return and the keyboard would never be hidden. Either way the screen is broken.

Going by how each is used, the intent is clear enough. H0 takes a savedInstanceState bundle, so it is onCreate. d1 starts LoadNotesTask and re-tints the back button, so it is onResume. N0 hides the keyboard during teardown, so it is onDestroy. B() feeds a Context and a GridLayoutManager constructor, so it is getActivity(). R1(bundle) on a new fragment is setArguments. On a transaction that then gets addToBackStack, p(id, fragment, tag) is replace and the closing g() is commit. Z1 decides whether the list is near the top, so it is findFirstVisibleItemPosition. I am mapping each one to the standard API rather than adding wrapper methods with those odd names. Wrappers would keep the unreadable names alive, and the framework would still not call them as lifecycle hooks.

Behaviour I want to keep as it is: the two-column grid, whose NoteAdapter sizes cards at screen width / 2.4. The "AddEditNotes" and "ViewNote" tags and back-stack names. The row_id long passed to NoteDetailFragment. The rule that the search frame and the scroll-to-top button are never visible together. I will also update the class comment and the updateScrollButtons comment so they describe onResume and the first visible position instead of d1 and Z1.

Edge cases. findFirstVisibleItemPosition returns NO_POSITION (-1) for an empty list. That passes the `<= 1` check, so an empty list shows the search frame, which is what I want. getActivity() can be null once the fragment is detached, and onDestroy hands it straight to UiHelper.hideKeyboard. That helper probably needs a look to confirm it tolerates null. Because onResume reloads on every return, coming back from the detail or edit screen refreshes the grid. The search query has to survive that reload, as the class comment promises. I am keeping commit() rather than switching to commitAllowingStateLoss, since these transactions only run from click handlers while the fragment is resumed.

Other files have the same problem. NoteDetailFragment uses H0, d1, B(), G(), e0(), R1 and the C().l().p().f().g() chain. NoteEditFragment overrides M0 where onCreateView is meant, and also calls AppHelper methods that need checking against what AppHelper actually provides. QuestionFragment uses a2, h and m on its layout manager and adapter. All of them need the same treatment. Otherwise the project still fails to build, or those screens keep dead lifecycle code.

For tests, I would drive the fragment to RESUMED in a fragment scenario and check that LoadNotesTask fills the adapter. Then pause and resume again with a query in the search box, and check that the query is still applied to the reloaded list. Tapping a note should put a "ViewNote" entry on the back stack, and that fragment's arguments should hold the note's row_id. Tapping add should push "AddEditNotes". Scrolling past the second item should show the scroll-to-top button and hide the search frame, and scrolling back should reverse that.